The listener type taken by `RemoteConnection`'s `send`, `addListener` and `removeListener` is called `ConnectionCallback2`. The numeric suffix says nothing about its role. Rename it `RemoteConnectionListener` so anyone implementing or registering a listener can see it receives remote-connection events.

`RemoteConnection` uses `ConnectionCallback2` as the parameter type for `send`, `addListener` and `removeListener`. The name carries a bare "2" and only sits loosely next to the interface it serves. Its Javadoc just reads "remote connection callback 2", which is no clearer. I want to rename the interface itself to `RemoteConnectionListener` and update the three signatures on `RemoteConnection`. I could instead add a new interface extending the old one and keep `ConnectionCallback2` as an alias. That would leave two names for one concept, and callers would still drift between them, so a straight rename is cleaner. Implementers must follow the rename. `ConnectionSubscriber` implements the interface directly, and `HmfConnector` registers an anonymous instance through `addListener`. Both need the new name.

The callback methods and their behaviour stay as they are; this is purely a renaming. I should still search the project for any other implementers, imports or reflective references to the old name. The old Javadoc title probably needs rewording to match the new name. For tests, compilation across every user of `RemoteConnection` is the main check. A test should also confirm the basics. A listener registered with `addListener` must still receive the connection events. After `removeListener`, it must get no further events.